The item user sound list binding class overrides its data binding lifecycle methods under short, unclear names such as D, K, i and z. They do not line up with the names the binding base class and callers expect, and assigning a variable has no implementation. The class should use the standard lifecycle names so it works like any other layout binding.

Today the constructor clears the root layout's tag, sets the root tag and calls D(). D() sets dirtyFlags to 1 under the lock and then calls K() outside it. i() resets dirtyFlags to 0, and z() reports whether dirtyFlags is non-zero. This is the shape of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the unclear names, those @Override annotations probably do not match the base class's abstract contract, and there is no variable setter.

I am renaming in place rather than adding forwarding wrappers, so only one set of names remains. I am also adding setVariable. The layout declares no variables, so it returns true for any id, which is the usual behaviour for such bindings. The @Nullable import probably needs a look. The same rename applies to the sibling binding classes (toast, confirm dialog, input dialog, group member menu, items container), whose bodies have the same shape, though several name the field mDirtyFlags rather than dirtyFlags. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.